The crop expenses screen in the profit calculator no longer builds, and its view model is still created by hand while the rest of the feature is moving to Hilt injection. The view model fills the total-profit card, transaction rows, the expense breakdown graph and the add-transaction form using argument names those item and graph types no longer accept. It should be obtainable through Hilt with all its use cases injected. It should build against the current item, graph and currency-formatting APIs without changing what the screen shows. Tests in the module should be able to reach the state and update steps they need.

Today CropExpensesViewModel has a plain constructor taking about a dozen use cases plus LocalizedResourcesProvider and SavedStateHandle. It reads its arguments from the "profit_calculator_arguments" key and builds several UI item types from crop transactions. The builders use older parameter names. CropExpensesTotalProfitItem gets totalProfit, totalExpenses and totalIncome. The sale and expense rows get profitOrExpense, transaction and relativeItemPosition. The breakdown gets graphData, expensesIndexMap and selectedExpenseType. GraphViewData gets yAxis and bars, and the bar presentation gets a raw colour resource id as valueColor. The delegate factory already reads fields such as totalProfitTextFormat, expenseTextFormat and incomeTextFormat, so the view model has to match.

For injection I'm annotating the class as a Hilt view model with an injected constructor, the same way I'm treating EditCropSaleViewModel and EditCropExpensesViewModel. Every dependency then needs an injectable constructor. The boarding use cases, GetCropTransactionsUseCase and GetExpensesForCropUseCase get an injected primary constructor. UpdateExpenseUseCase and UpdateSaleUseCase have a default dispatcher argument, which Hilt can't use. So I give UpdateExpenseUseCase an injected secondary constructor that passes Dispatchers.Default and mark the one UpdateSaleUseCase already has as injected, rather than exposing CoroutineDispatcher as a binding. The remaining use cases, and the providers for LocalizedResourcesProvider and IndiaCurrencyFormatter, probably need the same check.

Renaming the arguments is mostly mechanical, but a few spots change types, not just names. The y-axis label now calls the formatter with step.toDouble() instead of step.toLong(). The bar's identifier is now id, with the expense type as the value. The label colour must be a resolved colour int, so I fetch it through localizedResources.getColor(..., null). The condition stays the same: number_negative_color when the value is above zero, number_neutral_color otherwise. CropTransactionItem now takes selectableTypes, and I pass SORTED_EXPENSES_TYPES as before.

cancelDeletion switches on pendingDeletion?.type. A branch matching SALE or EXPENSE doesn't smart-cast the local to non-null, so the id read does not compile. Matching a non-null type already implies pendingDeletion is non-null, so a non-null assertion in those two branches is sound. The null branch still does nothing, and lastPendingDeletion is cleared afterwards as before. Since CropTransaction becomes a sealed interface, the when over Sale and Expense in the row builder is exhaustive without an else branch.

For testability I'm widening some members from private to internal. These are isStaticBoardingShown, isInAddNewTransactionMode, lastYieldUnit and addTransactionItemsState. The update steps widened are updateExpensesBreakedownItem, updateAddNewTransactionItem, updateTransactionItems and updateTotalProfitItem. Internal keeps them out of other modules and avoids test-only hooks.

Tests should check the profit rule in the doc comment: sales of 5000 and expenses of 1200 give a profit of 3800, expenses of -1200 and income of 5000, with empty lists summing to 0. They should also check that, in add mode, updateAddNewTransactionItem keeps an existing input item after the header instead of replacing it. Another test should confirm the pending graph selection affects only one breakdown rebuild. The bar label colour should follow the sign of the value, and cancelling with no pending deletion should do nothing beyond clearing it.